Saving a cost record crashes when an amount field holds text that is not a number, such as a lone ".". Blank fields already count as zero, and non-numeric text should count as zero too. The picture chosen on this screen is also never stored with the cost record, so it is lost. Both should be fixed so that entries save reliably with their image.

Today parseAmount treats trimmed-empty text as 0.0 and otherwise hands the string straight to Double.valueOf. A number-style input field still lets the user type just ".", and that throws NumberFormatException, which brings saveRecord down. I want to catch that exception inside parseAmount and return 0.0, which extends the existing blank-means-zero rule. Pre-validating with a regex would copy what Double.valueOf already decides. Every amount goes through this helper, so the fix covers live, play, disease and the other fields at once.

Separately, saveRecord fills CostModel but never stores imagePath. CostModel is getting an img field with a setter, so I'll call setImg(imagePath) before save(). LitePal will probably need the new column picked up, and it is worth checking how the schema version is bumped. Tests should pin parseAmount on "", "  ", ".", "abc" and "12.5".